In the AI music play screen, skipping to the previous or next track updates the displayed title and lyrics, but the fragment's own record of the current song stays on the original track. The screen should always treat the track actually playing as current. Leaving the screen should also stop the player from calling back into it.

Inside the player listener callback, the fragment sets the end time from the player's duration, and the title and lyrics from MusicPlayer.getInstance().getMusicBean(). The comment there explains why: playPre and playNext change the track inside the player without touching musicBean. So the labels look right, but the fragment's musicBean field still holds the first song. Anything else in the fragment that reads musicBean then acts on a stale track. The smallest fix is to reassign musicBean from the player in that same callback, right before the title and lyrics are set, so the field and the UI come from one source. Other code that uses musicBean probably needs a quick look to confirm it expects the playing track.

Separately, the fragment registers itself as the singleton player's listener and never unregisters. After the fragment is destroyed, the player can keep firing callbacks that touch a dead binding. Calling setOnMusicPlayerListener(null) in onDestroy, before super, fixes that. A test should skip tracks and check that musicBean matches the player's bean. It should also destroy the fragment and check that player events no longer reach it.